An alert or action sheet can report more than one choice from a single interaction. Once the user taps a button, row or cancel, the hide animation runs, and any further tap during that animation calls the item-click listener again and restarts the hide, so the app sees two or more selections. Each alert should report exactly one choice and be dismissed once. It should still be possible to show the alert again after it has closed. Separately, an alert with a cancel title should only use the horizontal button row when that row actually includes cancel.

Right now `dismiss()` sets the hide animation's listener, starts `hideAnimation` on `contentContainer` and restores the window state, with no guard of any kind. `showing` stays true until `dismissAnimationListener` fires and the view is removed. During the animation the buttons and list rows stay attached and clickable. Both the list's `onItemClick` and the button `onClick` call `itemClickListener.onItemClick` before they dismiss, so a second tap delivers another position and calls `dismiss()` again. That restarts the animation and calls `restoreWindowState()` a second time.

I can't reuse `showing` as the guard, because it is meant to stay true until the view is detached, so that `show()` does nothing in the meantime. I'll add a separate `dismissing` state. It is set at the start of `dismiss()`. `dismiss()` returns early when it is already set, and both click paths return before calling the listener while it is set. It is cleared when the view is removed, and also in `showView()`, so a reshown alert starts clean. Blocking clicks at the handlers seems simpler than disabling each button or row view, and it covers the list and the button paths the same way. Cancel goes through the same `onClick` with position -1, so it is covered too.

The layout choice also needs fixing. `buttonTitles.size() <= 2` alone picks the horizontal row even when a `cancelTitle` exists but is not in `buttonTitles`. In that case the cancel button probably doesn't end up in the row at all. I'll require that `cancelTitle` be null or contained in `buttonTitles` before using the horizontal row, so that "up to two buttons, cancel included" is what actually holds. Whatever builds `buttonTitles` needs a look to confirm when cancel is merged into it.

The existing test taps a second button right after the first, which now lands inside the hide animation and is ignored. The test has to idle the main looper long enough for the animation to end, call `show()` again, then tap. That applies to both the alert and the sheet. The test should confirm that the expected positions still arrive in order, one per interaction. Ideally another test shows that an extra tap during the animation adds nothing to the recorded positions.